Tests that trigger the app's background requests wait for them by running the main looper for a fixed stretch of real time. That is guesswork. On a slow machine a request may not be back in time and the test fails at random, and on a fast one every test still burns the full wait. The wait should last exactly until every outstanding background request has finished and its answer has been handled on the main thread. Tests then become reliable and no slower than they need to be.

Right now `settle(long millis)` takes a deadline in wall-clock milliseconds and calls `until` with a condition that only becomes true once `System.currentTimeMillis()` passes that deadline. Nothing in it knows whether the app's AsyncTasks have actually run or whether their `onPostExecute` work has reached the main looper. The duration callers pass is a guess, so it is either too short, which makes the test flaky, or too long, which wastes time.

To wait on the real event I need to know how many tasks are in flight. Robolectric's paused looper mode lets `ShadowPausedAsyncTask.overrideExecutor` replace the executor that AsyncTasks use. I install one in the setup method that already configures the network shadows. It increments a static `AtomicInteger` when a task is submitted and decrements it in a `finally` once the task finishes. The task itself goes on to `AsyncTask.SERIAL_EXECUTOR`, so tasks still run one after another as they do on a phone. I prefer this to polling the task objects or sleeping, because the counter is exact and it also covers tasks that throw. `settle()` then loops the main looper until the counter is zero and `shadowOf(Looper.getMainLooper()).isIdle()`. The idle check matters because a task that has finished still posts its result back to the main thread, and that work has to be handled before the test checks anything.

There is an edge case. If a task's result handler starts another request, the counter goes back up before the looper is idle, so the loop keeps going. That is the behaviour I want. The counter is static, so it has to reliably come back to zero between tests, and the `finally` is what guarantees that. The signature drops its parameter, so every caller of `settle(millis)` in the other test files needs updating. A test should show that a request whose answer lands late is still seen after `settle()` returns.